The search results screen has fallen behind the rest of the feed code. The home feed and the shared pager adapter now use the reorganised ad model package, batch article fetching through the network API, the renamed card-forwarding methods, and news data that exposes its article as `source`. The search presenter still calls the old names, so it no longer lines up with them. Please bring it in line with the home screen so it builds and behaves the same way. Keep its current behaviour: refreshing cards from hash ids, keeping the pager position, and replacing reusable ads.

Right now `SearchResultPresenter` talks to several things by their old names. It imports `AdItem` from `ads`. It fetches articles for a hash-id event through `articleRepository.fetchArticles`. It reads a news item's article as `getNewsData().article` and a custom card's identity as `getBody()`. It asks `feedLoader.replacementFor` for a replacement ad, stops the loader with `feedDataSource.getLoader().stop()`, and pushes poll, tag and refresh updates through `applyCardUpdate`, `applyAdUpdate`, `applyFeedUpdate` and `markRefreshed`. The shared code has moved on. The feed adapter now indexes news by `source.getTitle()` and keeps custom cards by key. The home event handler already calls `networkApi.fetchBatch` and the `forward...ToNewsCards` and `refreshNewsCards` methods on the adapter. The presenter is the part that lags.

My approach is to follow what the home screen does, not to add adapter shims that keep the old names. `HomeActivityEventHandler` is the reference. It fetches with `networkApi.fetchBatch(event.hashIds)`, so the search presenter does the same and keeps its existing empty-list guard and its io/main scheduler pairing. It forwards `PollListener` to `forwardSettingsToNewsCards`, `PollEvent` to `forwardStateToNewsCards`, and `TagRequest` to `forwardDataToNewsCards`, so the presenter's `onCardUpdate`, `onAdUpdate` and `onFeedUpdate` map onto those one for one. `onRefresh` becomes `refreshNewsCards`. Home also has `notifyNewsCardsOnResume`, but that belongs to its section-end path, which the search presenter has no equivalent of. After a batch arrives, `refreshFromItems` stays, and the second call becomes `refreshCardsFor`.

Restoring the pager position is the delicate part. The lookups have to use the same keys the adapter indexes by, or `newsIndexOf` and `customIndexOf` will miss and return -1. The adapter keys news by `source.getTitle()`, so the presenter reads the title from `source`. The custom lookup switches from `getBody()` to `getKey()`, since the adapter now keeps custom cards by key. The local variable is still called `subtitle`, which is slightly misleading. For ads I keep `indexOfAd((feed.AdItem) currentItem)` as it is. `logCurrentNewsView` passes `source` to `NewsUtils.getNewsTypeLabel` in the same way.

For ads, the inner ad type now comes from `ads.model.AdItem`. The feed-level wrapper is still written fully qualified as `feed.AdItem`, so the two names don't clash. Reuse replacement asks `feedLoader.getAdForPosition(slot, pos)` and keeps the existing null check before `replaceAd`.

Two calls change in ways worth checking. First, on pause the presenter calls `feedDataSource.flushPending().subscribe()` in place of stopping the loader. That subscription is fire-and-forget, outside `addDisposable`, and has no error handler, so I need to confirm that `flushPending` can't emit an error that ends up unhandled. Second, analytics: `trackRefresh(searchId, searchTag, searchLabel)` becomes `sendRefreshClicked()` and `trackScreen` becomes `trackFullStoryLoaded`. The refresh event no longer receives the search id, tag and label. I should check whether the analytics side still needs that context or can get it some other way.

Tests should pin down a few things. Restoring position after a list change should land on the same news item, matched by source title, and on the same custom item, matched by key. An empty or null hash-id list should make no `fetchBatch` call. A reusable visible ad whose slot yields a non-null replacement should be swapped, and a null replacement should leave the adapter untouched. Each update callback should reach the matching adapter forwarding method.